The positioning code is hard to work on because the location-provider contract that PositioningManager implements, and the configuration and data types it exchanges, have opaque single-letter names. Methods called a through g and types such as e, l, o, k, f, m and y say nothing about what they do or carry, so every change means tracing call sites to work out meaning. I want the contract, its payload and sample types, and the time source to have names that state their role, with no change in runtime behaviour, so the scanning and positioning code can be read and reviewed directly.

PositioningManager implements the ym0 location-provider interface through seven methods named a to g. Reading the bodies, a sets up a session: it stores the CoreManager, stops any running work, and builds a BeaconProcessor from the time source and the starting TX value, returning an error string if loading the library fails. The c method takes a configuration payload and dispatches on its runtime type: a beacon info list goes to the BeaconProcessor, beacon settings go to the scanner's filters (with a stop and start when the flag is set), and an indoor map list goes to the LocationProcessor. The d method flushes through the CoreManager, f builds a session summary from the BeaconTracker, g resumes the scanner, and b and e have empty bodies. None of this shows in the names, which is the whole problem.

The fix is to rename, not to restructure. The interface becomes LocationProvider, and its methods become prepareSession, resume, updateConfig, flush, pause, getData and start, matching what each body does. The payload types become ConfigPayload, BeaconInfoList, BeaconSettings and IndoorMapList, the summary becomes SessionSummary with setReadings, setLabels and setStartTime, and the vm0 clock type becomes TimeSource. BeaconSettings' accessor m becomes getStartingTx. I could wrap the old types in new, well-named adapters and leave the single-letter classes in place, but that adds a layer of indirection, and readers still meet the old names inside. Renaming the types themselves keeps one name per concept.

Because the interface methods are renamed, every implementer and caller has to change together. The @Override annotations in PositioningManager help here: if a name drifts from the interface, compilation fails rather than a method silently turning into an unused overload. BeaconScanner, StepSensorManager and BeaconTracker take the clock type and the sample types, so their constructors and fields move to TimeSource, SignalSample, HeadingSample, LabeledReading and TimedLabel, and BeaconScanner's filter code reads getBeaconUuids and getBeaconNids in place of c and b. The listener class that createDeviceListener returns, currently ParticipantConverter, gets renamed ThrottledFlusher so its name fits its role. Any other callers of these types elsewhere in the project still need a look so nothing is left on the old names.

I am keeping the scope tight on purpose. TimeSource's own methods a and b stay as they are for now, as do the xm0 listener and reporter types, the an0 helper, and the encoded log strings passed to xorDecode, which I do not touch. Widening the rename to those would make this harder to review, and they can follow later.

Edge cases are mostly about keeping behaviour identical. The instanceof chain in updateConfig has to keep its order and its casts, only with new type names, so a payload still matches exactly one branch. The null checks on beaconConfigHolder, beaconScanner and locationProcessor must stay, as must the null check on locationListener before reading the starting TX. getData must still return an empty summary when there is no tracker. The field names in PositioningManager (pendingEvent, configuration, locationListener) stay the same and only their declared types change, which keeps the rename contained.

A test should fix the contract, not the names alone: that updateConfig routes each of the three payload kinds to the right component, that the restart flag stops and starts the scanner, that getData fills readings, labels and start time from the tracker and stays empty without one, and that prepareSession returns an error string when library loading fails. The main check is that the whole project compiles against the renamed interface.